The sign-up success callback still reads the user's token and the hosting activity through accessor names that the rest of the code is dropping. User now exposes its token as getToken/setToken, and the other sign-up and session code uses the standard fragment and activity methods. This callback should use the same names as that code, so the module builds and reads consistently. After a sign-up it must still store the token, create the account, and notify the activity.

After a successful sign-up, this callback builds an Account from the user's email and the "com.tallatia.tallatia" type. It reads the token from getAuthToken and puts it into AuthTokenStore before the account is added. It signs a Google user out through the application's signInClient. Then it checks whether the host's activity is Attachable or StateCallbacks and calls each one in turn. The activity is reached through host.xn(), whose name says nothing about what it returns. From how it is used, with getApplication, instanceof checks and casts to Attachable and StateCallbacks, it is probably the hosting fragment's activity.

Related code, such as SessionLoginMapper and ProfileUpdateLambda, is moving User's token accessors to getToken/setToken, so getAuthToken probably won't exist for much longer. SignUpFragment and BrandFragment are also switching from short opaque calls to getChildFragmentManager, getContext, requireActivity and onCreate. I'll replace both token reads with getToken and every host.xn() with host.getActivity(). I considered keeping a local variable for the activity, but a straight rename keeps the control flow the same as today and the review small. The branch logic stays as it is. AddAccountAction passes the deep link as the attachment, GroupFolderLink passes null, onAttached runs for any Attachable, and the state bundle still carries the account name, type and token under the AccountManager keys.

I still need to check that nothing else calls getAuthToken on User and that the serialized User JSON field name hasn't changed. A test should check three things. The value stored in AuthTokenStore and the one put under KEY_AUTHTOKEN both equal user.getToken(). An Attachable activity gets the right attachment for each deep-link type and then onAttached. A StateCallbacks activity receives the restored state.